The getattr fallback in many managed object classes stores the first-letter-upper-cased attribute name in a local with an unclear or misleading name, such as privpName, err, Abcd, gvar or trimed. Each should get one consistent, descriptive name so these near-identical lookups read the same, with behaviour unchanged.

In AdaptorExtEthIfFsmTask, and its siblings like AdaptorExtEthIfFsmStage, SysdebugLogControlEpFsmTask, FabricFcEstc and SyntheticDirectory, the fallback does the same thing. It upper-cases the first character of the requested name with StringUtils.firstCharUpper and checks that xtraProperties is non-null and contains the key. If so it returns the value, and otherwise it throws "Unknown Attribute " plus that key. The logic matches everywhere, but the local's name varies. Here it is privpName. Elsewhere names like err or errMsg suggest an error message, which is misleading because the value is a map key.

I am renaming the local in every class to the same name, one that says it holds the upper-cased attribute name. I am leaving the lookup, the null check and the message text alone, so this stays a pure rename and is easy to review across many files. A compile and the existing getattr tests should be enough. A useful test asks for a lower-case extra property and an unknown name, and checks the returned value and that the exception message still reads "Unknown Attribute " followed by the upper-cased key.